The config save handler leans on the project's own helper classes for blank checks, the index-overflow guard and list concatenation. Other parts of the codebase now use the Kotlin standard library's equivalents for these. I want this handler to do the same, so the project has one place for such behaviour and the homegrown helpers can shrink. The resulting title, candidate ordering and merged spec list must behave exactly as they do today.

Right now ConfigSaveListener calls StringUtils.isBlank to decide whether a trimmed title becomes null, CollectionUtils.throwIndexOverflow when the running index goes negative, and CollectionOps.plus to put the detected candidates ahead of the extras. The Kotlin runtime already provides each of these. CollectionsKt is already imported here, and StringsKt is needed anyway. So I am moving the calls over to StringsKt.isBlank, CollectionsKt.throwIndexOverflow and CollectionsKt.plus. That matches what the sibling classes do, such as NavTools, SubscribeActivity and SupportChatAction.

I keep StringUtils.trim, because that class is still imported and used for trimming. Swapping trim as well would widen the change with no need. Once these calls are moved, the app.collections imports are unused, so they go.

The throw null after the overflow call stays, so control never continues past the guard. plus keeps the candidates-then-extras order the comment describes, though I should confirm the old CollectionOps.plus took the same argument types. isBlank treats whitespace-only text the same way, but that is worth a check. Other callers of the app helpers still need a look before anyone deletes them.

A test should pin down three things. A whitespace-only title is stored as null. A non-blank title is stored trimmed. The merged spec list has the detected entries first and then the unknown commands when the box is ticked.